When a saved argument-analysis answer is reopened, the selections land on the wrong steps whenever the step list contains steps other than the 1005 and 1006 types. The answers are written only for those two step types, but restore pairs them with every step by position, so selections shift or vanish. Restored selections should line up with the steps they were given for.

Right now the AnswerState2 constructor walks answer.getAnswers() and accessory.getStepStrengths() with one shared index i, up to the shorter list, and puts convertAnswer(answerStep) under the step at the same position. A null answer or a null step skips that index. The comment on the other restore path says answers and steps are paired by position and pairing stops at the shorter list. Any step of another type ahead of or between them therefore takes an answer meant for a later step, and every following pairing is off by one or more.

The fix is to iterate over the steps and keep a separate answer cursor. Null steps and steps whose getStepType() is neither 1005 nor 1006 are skipped without using an answer. Each matching step takes the next answer, and a null answer uses up its slot but leaves that step with no selection. The loop stops once the answers run out. The restore loop that builds stepAnswers with answerToSelections has the same positional pairing, so it needs the same change to keep the two paths consistent. A test should cover a step list that mixes other types between 1005 and 1006 steps, plus null entries and an answer list shorter than the qualifying steps, and check that each qualifying step gets the answer meant for it.